The decoded share picture is stored in a field called `bitmap` on the share data and article objects. That name describes the storage format rather than what the field holds. It should be named for its meaning, the share image, so code that uses it reads clearly and stays consistent across the project.

Right now ArticleShareHelper decodes a stream with BitmapFactory.decodeStream in two places. One is inside the subscriber path that builds `data`. The other is where a BaseImageDownloader fetches a URI for `article`. Both results go into a field named `bitmap`. The comment notes that decodeStream returns null for undecodable data and that the object is still passed on, so a null value here is an expected state. The rename must not change that: the data still goes through subscriber.onNext even when the bitmap is null.

I'm renaming the field to `image` on the model classes rather than adding a getter or a second field, since a straight rename keeps one source of truth. The field declarations in the model classes have to change too. Every other reader, such as share or rendering code, probably needs updating, and the compiler will flag them. A test should confirm that a successful decode populates `image`, and that undecodable input still emits the object with `image` null.